The scrolling list needs to fit the reworked UI hierarchy, where touch regions belong to a control that owns input state and a hit map rather than to a bare touch handler. Owners also can't tell whether a press on the list became a scroll, so lifting a finger after dragging can fire an item click. They have no way to abort a gesture without a click, and no pressed-state skin. The list should report a moving gesture, allow cancelling one, and draw a pressed look.

The list already tracks a gesture through startIndex, hoverIndex and clickedIndex, and eases pos toward index times itemSize. An owner that gets a release has no view into whether that gesture moved the list. When index has drifted from where the gesture began, the release is really the end of a scroll, but nothing says so. I plan a query, isDragging, that is true when startIndex is not negative and differs from index. That is cheaper and more reliable than having each caller compare pixel deltas itself. A gesture that never started (startIndex at -1) must read as not dragging. A press that returns to its starting item must also read as not dragging, so it can still count as a click.

Callers also need to drop a gesture, for example when a dialog closes under the finger. For that I add cancel, which sets hoverIndex and startIndex back to -1. It leaves index, pos and clickedIndex untouched, so any easing in progress finishes normally. I am not reusing reset for this, because reset also clamps and clears clickedIndex, which is more than an abort should do. For a pressed skin, paintPressed simply paints one pixel right and down, so skins that use the scroll list as artwork get a consistent pressed offset.

The base classes are being reorganised. LangLa_Control now extends LangLa_Rect and carries an input state plus a hit map, so the list's parent becomes LangLa_Rect. Its touch-zone factories now take a LangLa_Control where they used to take a LangLa_TouchHandler. Every caller passing a handler has to be checked, and the LangLa_TouchZone constructor probably needs the matching signature. Tests should cover isDragging across an unstarted gesture, a stationary press and a moved press, and should check that cancel suppresses the click.